Null checks across the app go through several separate helpers: ParameterChecks, NullChecks, and two differently packaged Intrinsics classes with short method names. Every file should use the one standard Kotlin runtime Intrinsics class, so null checks look the same and depend on one library.

In SwitchClickListener, both branches cast owner and then call ParameterChecks.checkNotNull on it with the label "this$0". The FindFragment branch does this before building an intent, and the CommentPopup branch does it before dismiss. Elsewhere the same check is written against NullChecks, or against Intrinsics classes in other packages with terse names like f, e and c. The behaviour is the same in each case, but every caller is tied to a helper of its own, which is hard to read and hard to maintain. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same arguments, so what happens on a null owner should stay as it is.

The other files need the matching change. The comparators, FindLiveClickListener and NovelChapterLoader move to Intrinsics. In NovelChapterLoader, checkExpression becomes checkNotNullExpressionValue. In the two listeners that used short names, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and KProperty moves to kotlin.reflect. The remaining files still need a look for leftover imports. A test should confirm that a null owner still throws and that a non-null owner still dismisses the popup.